Model classes such as Timesheet route their id handling and initialisation through one helper (SyncedObjectHelper) and their sync-state checks through another (SyncHelper). Splitting sync-related behaviour across two helpers is confusing and makes it easy to call the wrong one. All of it should go through a single helper, with no change in behaviour.

Today Timesheet has no id field of its own. getId, setId and init delegate to SyncedObjectHelper, while hasChangesToSync, isPartiallySynced and isSynced already delegate to SyncHelper. The same split appears in FCActivity, VisitRemark, BIMElementEntitiesRelation and FormProperty, while ProjectConfiguration and the user-profile classes use SyncedObjectHelper alone. I want SyncHelper to be the only entry point. Each call site keeps its arguments and only the target class changes. The Javadoc on setId names the helper, so it must change too.

This only works if SyncHelper has getId, setId and init overloads that accept these types, including the IUniqueRealmObject profile classes that are not ISyncedObject. I still need to check that, and that their behaviour matches the old methods. If SyncedObjectHelper is probably on its way out, every other caller has to move as well, or the build breaks. Swapping the import leaves a second, redundant SyncHelper import in Timesheet. Java accepts that, but I may tidy it. A test should set an id on a Timesheet and read back the same value, and confirm that init sets up a new object the same way as before.